The paint screen plays a short sound each time a colour is picked, a tool is chosen or an area is filled. The media players behind these sounds are never released once they finish, so every tap leaves a player open and they pile up over a painting session. Each sound's player should be freed as soon as it has finished playing.

As things stand, the paint screen probably creates a MediaPlayer for each sound effect: the starting colour selection, picking another colour, filling a region and switching to a tool such as zoom. It starts the player but never releases it on completion. Each player stays out of the END state and keeps its native resources until garbage collection, if it happens at all. The fix is to release each player in its completion callback. I prefer that to reusing one shared player, because the sounds can overlap and a shared player would cut one off or need state juggling. A player that fails to prepare or errors should probably be released too, so that path needs a look.

The test in PaintTest registers a media info provider with a 100 ms duration and a create listener that collects every ShadowMediaPlayer. It picks the second bucket colour, taps the body, switches to radioZoom and then idles the main looper for a second. It pins exactly four players, for the starting blue, the red, the touch and the zoom tool, and checks that every one ends in State.END. That catches both a missing release and a sound path that creates extra players.